The About library does not build. The About screen's view model and the About remote config hold their remote config values in types that have nothing to do with settings: a gRPC attributes builder and a Room SQL statement base class. So the legal dates, addresses and copyright year that the remote config fetches have no proper home to be written to or read from. I want these values kept in the About library's own stored settings, written and read under the same keys, so the About screen shows what the legal config gave.

Right now `AboutViewModel` builds `aboutRemoteConfigPrefs` as `Attributes.Builder(application)`, from io.grpc. `AboutRemoteConfig` extends Room's `SharedSQLiteStatement` and builds the same kind of object. It is unclear why these types are used. Neither can store settings, and neither fits being built from an Application. `LegalRemoteConfigSync` needs a preferences object it can edit, and the view model needs to read the same values back.

My fix is a small `AboutRemoteConfigPrefs` class backed by its own SharedPreferences file. It exposes `sharedPreferences`, plus the legal config address, the feedback config address and the feedback base address. I also add a `RemoteConfigSync` base class that owns the HTTP fetch and JSON decode, and `AboutRemoteConfig`, the legal sync and the feedback sync all build on it. I don't fold this into `AboutPrefs`. That class holds install-level state (the instance id and the feedback sender), and it is cleaner to keep what the remote configs give in their own store.

The edge cases that matter are these. A null or blank config address makes `requestConfig` return null, so nothing is written. Blank fields in a fetched config leave the stored value in place, and a fetch that throws is only logged. In the view model I also make `aboutUtil`, `aboutPrefs` and `_acknowledgementsIsVisibleFlow` internal, probably so module-level helpers or tests can reach them.

The build dependencies on grpc and Room may now be dead; that still needs a look. A test should check a few things. The view model reads the keys the legal sync writes: copyright_year, privacy_updated, privacy_policy_url, terms_updated and terms_use_url. Blank fetched values don't overwrite stored ones. Acknowledgements start hidden with empty HTML.